The UI tests tap buttons, list rows, tabs, popup items and dialog actions by calling performClick on the view directly. That fires the listener even when a real user could not tap the view, for example when it is disabled or hidden, so tests can pass on broken screens. Taps in every test should only succeed on views a user could actually tap.

Every test here drives the UI with View.performClick. Targets include the more and edit icons on device rows, popup menu entries, dialog submit buttons, RecyclerView children and a TabLayout tab view. performClick runs the OnClickListener without checking whether the view is enabled, visible or attached. So a regression that greys out or hides a button would go unnoticed. A lookup that finds no view would also fail with a bare NullPointerException instead of a clear message.

I want one shared helper, click(View), that every test calls. It should assert the view is non-null, enabled and shown, and only then perform the click. Checking inline at each call site would copy the same checks dozens of times. I'll put the helper on SlashRobolectricTest, because SlashJsBridgeTest and SlashReportActivityTest extend it directly. SlashMainBoardTestBase probably extends it too, which I still need to confirm. Then I replace every performClick call site, including the ones in other test files. A small test of the helper should pin down that clicking a disabled or hidden view fails, and that clicking a normal view still fires its listener.